Code across the app calls the helpers in the app.security utilities file through a class name, as in AppUtils.checkProvidesNotNull(x) or AppUtils.bindSingle(this, single, { }). That works from Java today but not from Kotlin, which cannot name a file's facade class, so those Kotlin call sites fail to build. Some callers also expect names and argument shapes that differ from the top-level functions, such as AppUtils.putExtras(intent, ...) and a shared backgroundThread value. Both languages should be able to use AppUtils.foo(...) with the same behaviour as the top-level helpers.

The file is annotated with @file:JvmName("AppUtils"), so its top-level functions compile into a static facade class of that name. Java callers can write AppUtils.bindSingle(...). Kotlin cannot refer to a facade class at all, so any Kotlin call in that form is an unresolved reference. A few callers also use shapes that never existed as top-level functions: hasPermission(context, permission) instead of the extension, putExtras and putPairsExtra taking the intent as an argument, zipSingles, and a mutable backgroundThread that CloseableSet.closeAll() is meant to cache the main looper's thread into.

I'm going to add a real public object AppUtils in app.security. Each function member except withCoroutineContext will be @JvmStatic, and most hand straight on to the top-level function, so one declaration works for both languages. The other option is rewriting every call site to use the top-level or extension form, which touches far more files and still leaves Java callers depending on the facade name. The object and the facade cannot both be app.security.AppUtils on the JVM, so the file-level JvmName has to go. The file keeps its default facade name, and the object becomes the one AppUtils. backgroundThread will be a @JvmField var starting at null, so Java reads it as a plain static field.

Inside the object, a member such as bindSingle shares its name with the top-level function it wraps. An unqualified call would resolve to the member and recurse forever, so every forwarder that shares its target's name names it as app.security.xxx explicitly. Default arguments such as onError = null and onAnimationDone = {} only help Kotlin. Without @JvmOverloads, Java sees only the full-arity method, so Java callers probably need a look. slideOutToBottom forwards its callback as the named end argument.

The same move is happening for ViewUtils in app.util. Some Kotlin imports point at packages like reactive or intents, and those move to where the functions now live, for example app.security.bindFlowable and extensions.putPairsExtra. Any Java code that called a facade method whose name has no matching member in the object, such as putExtraPairs, still needs checking. Nothing inside the project should refer to the facade by its old name anymore.

A test should confirm that a Kotlin file calling AppUtils.bindSingle, AppUtils.checkProvidesNotNull and AppUtils.putExtras compiles and behaves like the top-level helpers. It should also check that AppUtils.checkNotNull(null) throws NullPointerException and returns non-null input unchanged, that zipSingles emits the pair of both values, and that backgroundThread starts as null.